In the alarm scheduling code of `AddAlarmPresenter`, the value computed from the event's year, month and day is stored in a local called `id`. It is used only as the PendingIntent request code, but the name reads like an alarm or database identifier. That misleads anyone editing the scheduling logic. Please make the name say what the value is, with no change in behaviour.

Right now the presenter builds an integer from `eventAlarm.year`, `month` and `day` as year times 10000 plus month times 100 plus day. It keeps it in a local named `id` and passes it as the second argument to `PendingIntent.getBroadcast` in both the Android S-and-later branch and the older branch. The comment above it already calls this the request code, and the flags chosen in each branch, `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` or `FLAG_CANCEL_CURRENT`, depend on that code to find an existing intent for the same date. The name `id` hides this. A reader could take it for a persisted alarm id and reuse it elsewhere, or "fix" it into something unique per alarm, which would break the one-alarm-per-date behaviour.

I'm renaming the local to `requestCode`, which matches both the comment and the Android parameter name. The value, the flags and the `setExactAndAllowWhileIdle` call stay exactly as they are. The variable is local, so no other code should depend on it, though I still need to check that nothing else in the method uses the old name. There is nothing new for a test to pin down. Existing tests should still pass, and a test that checks two dates map to distinct request codes would still apply.